Several classes each send ordered requests to SDKService by hand: they create a result receiver, call sendOrderedBroadcast with the command permission, a handler and RESULT_OK, and then wait for the extras. The permission strings are also defined again in each place. When the request protocol changes, every copy has to be edited and can drift. There should be one shared way to send such a request and one definition of the permission names.

In the fax event receiver, the sending path builds a SDKServiceResultReceiver and calls context.sendOrderedBroadcast with its own private SDK_SERVICE_SEND_CMD_PERMISSION string. It passes a Handler on getResultReceiverLooper(), Activity.RESULT_OK and null data. Then it blocks on receiver.getResultExtras(). SmartSDKApplication.lockPanelState does the same thing with its own copy of the permission. Since both callers live next to AbstractEventReceiver, which already owns the result receiver and its looper, I'll add a static request(context, intent) there that does the send and the wait and returns the Bundle. The fax code then just returns request(context, intent).

The InterruptedException handling stays with each caller. The fax code still logs the action and returns null, so its behaviour does not change. The permission constants move to SystemEventReceiver as the one definition. That lets me drop the private copy and the Activity import here. AbstractEventReceiver's registration and SmartSDKApplication's plain send should point at the moved constants too.

A test should check three things. The ordered broadcast still carries the command permission and the subscription extra when one is given. A timeout still yields null. An interrupt is logged and returns null.